When the server turns on the home-screen feature dialog, a returning user should see it on a later launch: a picture, a quote, a Try Now button and a close X. Nothing checks this path today. In particular, nobody verifies that Try Now opens the tabbed face-swap screen on the section the dialog promotes, or that X simply closes the dialog. Try Now may also break when the home screen has no navigation host. The wanted outcome is that the first launch shows no dialog, later launches show the served entries in order, Try lands on the matching tab, and X dismisses it.

StartRouteTest already drives a new user from the launcher through AppStart.followRoute. It covers the route chosen by the server's flags, the language picker, the onboarding pages the server serves, and the offline route. It stops at the first launch. The feature dialog that UserLauchCountManager shows on later launches, when enableHomeScreenFilerDialog is served, has no coverage. That dialog depends on the launch count, so one scenario can cover it: serve the flag, start once, then start again.

My reading of UserLauchCountManager's click handling is this. It calls Navigation.findNavController(activity, R.id.nav_host_fragment) before it knows which category was chosen, and it only uses the controller for "Ai Avatar" and "Ai Portrait". The other categories start the tabbed activity instead. The dialog here sits over HomeNewActivity, which probably has no nav_host_fragment. If so, that early lookup fails before the Style branch ever runs. I will move the lookup into the two branches that navigate, rather than guard it with a try/catch. That keeps the Ai Avatar and Ai Portrait behaviour as it is and removes the need for a nav host everywhere else.

The test first serves the flag and starts once. It asserts that no feature dialog is showing, so the first launch stays clean. On the second start, the last activity in the route is HomeNewActivity, and the dialog should show entry 1, Style, whose quote reads "Dress up in a new style.". To find the dialog, I will look through ShadowDialog.getShownDialogs() for one that is showing and contains filterTryNowButton. Other dialogs may also be showing, such as rating or language prompts, so matching on that button avoids picking up the wrong one.

The picture is loaded asynchronously by Glide. The test therefore uses the existing idleUntil helper until imagesLauchImage has a drawable, and the test needs GraphicsMode NATIVE so that decoding the image works. Before clicking Try Now, I drain any activities the home screen has already started. That way the next started intent is the one the click produced. After the click, the dialog must no longer be showing.

Next, I build MainActivity from that intent and wait until tabLayoutFs has more than one tab and position 1 is selected. Tabs may be filled in only after config or category data arrives, so a single check right after setup could be flaky. The assertion reads the text of tab 1's custom view, which should be "Style". That ties the dialog's entry to the section that is actually opened, not just to a tab index.

A third start should show the next entry, Couple. This time the test clicks close_this and asserts the dialog is dismissed, so the X path is covered as well as Try. The app's singletons, such as CommonMethods' selected category names, outlive a test. The separate save-tabs test resets them in its teardown so that a chosen style does not leak between tests. In the same spirit, ImageSaveResultRunnable should check pack-photo mode before the couple checks, so that a leftover "couple" selection does not take over a pack photo save.